When a font item is applied, the selection callback sometimes gets the wrong index, or an invalid one. The reason is that the adapter position is read after the whole list has been told to refresh. The callback should always report the position of the item that was actually clicked.

In ApplyFontClickListener, after the background color and flag preferences are saved, the code calls adapter.notifyDataSetChanged(). After that it casts adapter.settings to IndexCallback and passes the holder's getBindingAdapterPosition() to onIndexSelected. A full data-set change invalidates the adapter positions of the bound holders until the next layout pass. Reading the position after the notify can therefore return NO_POSITION, or a value that no longer matches the item the user tapped. I will capture getBindingAdapterPosition() into a local before the notify and pass that local to the callback.

I could move the whole callback block above the notify instead. Capturing only the index keeps the current order, so the list still refreshes before the settings side reacts. The null check on the callback stays as it is. The cast still assumes that settings is an IndexCallback or null.

A test should tap an item and check that onIndexSelected receives that item's index, not -1.